Playing a downloaded video from the Video Wall grid or list fails on current devices. The player is handed a raw file path, which newer Android versions refuse to pass to another app. The downloaded video should open in the user's player from both screens, with the player allowed to read it.

Right now playVideo in VideoWallGrid_Fragment builds its URI with Uri.fromFile on the downloaded path and fires an ACTION_VIEW intent. On newer Android, handing a file:// URI to another app is rejected, so the player never opens. The files also belong to the app, so the player could not read them anyway. The grid fragment already sets FLAG_GRANT_READ_URI_PERMISSION, but that flag only means something for a content URI.

I'll switch to FileProvider.getUriForFile with the authority "ws.e2m.modernteacher.provider", passing m_activity as the context. VideoListAdapter has the same playVideo and needs the same swap, plus the read-grant flag it lacks, with its doc comment updated. The provider has to be declared in the manifest under that authority, with paths that cover the download folder, or getUriForFile throws. That still needs a check. The "video/mp4" type stays as it is. A test should play one video from the grid and one from the list, then assert that each intent has a content scheme, a path ending in the video's file name, and the read-permission flag.